When a user redeems a voucher that isn't theirs, or one already used, the genie activity order endpoint returns an empty body instead of a proper error. Paying for another user's genie activity order should also be refused. Callers need a clear 404 in both cases.

Today the test posts to /order/genie/activity with a voucher owned by someone else, and again after the owner has used it. Both times it expects the raw response text to be empty. So the endpoint presumably returns nothing rather than the usual JSON envelope with a code. Clients cannot tell that case apart from a broken response. The pay endpoint, /order/genie/activity/pay, is only exercised by the owner, so probably nothing checks that the orderId belongs to the uid in the header.

I want both endpoints to answer with the standard error body and code 404 when the voucher or order is not found for the caller. That matches how other ownership checks answer, such as the userRead update by a different user. In the test I switch to reading the code through call and order. I also add a case where a fresh user tries to pay the owner's order and gets 404, while the owner's payment still succeeds and grants VIP. I still need to check the controller and service so that ownership is enforced before any state changes.